The click dispatcher for the face wall screen sends each button kind to a handler whose name says nothing about what the button does. Names such as setUpTopAreaClick106, onModeBarTapA through onModeBarTapG, onModeBarClick2 and the setUpModeBarClick number series make it hard to tell which handler opens alarms, groups, the camera, Wi-Fi or Bluetooth. Anyone fixing a button first has to trace through the code to find its handler. Every handler should have a name that states its action. Which button does what must not change.

The listener switches on an integer kind from 0 to 25 and calls a static method on FaceWallActivity, passing the activity and the clicked view. A few targets already have readable names, including onTopAreaButtonClick, onTopAreaClick, onTopAreaSecondClick, onTopAreaOptionClick, openMoreApps and onModeBarTap. Most of the others are lettered or numbered variants that give no hint of their purpose. The fallback after the switch, onCreateClick12, is no clearer. The comment above it says that any kind outside 0 to 25, negative ones included, ends up there instead of throwing.

The trouble is purely about naming. The dispatch logic works, but a reader cannot match a case to a feature without opening each handler body. So I will read every target in FaceWallActivity and rename it after what it actually does. For example, case 1 becomes onAlarmsClick, case 4 onGroupsClick, case 5 onFindMeClick, cases 7 and 8 onModeBarLeaveClick and onLeaveClick, cases 12 through 25 the bins, front row, add face, dress up, favourites, recorder, video, camera, invite, dialer, messaging, pin, Wi-Fi and Bluetooth handlers, and the fallback ignoreClick. Before I settle on ignoreClick, I need to confirm that the fallback body really does nothing, because that name makes a claim about behaviour.

The code itself points to other options. I could add a comment beside each case, or I could drop the integer kind scheme and give each button its own lambda. Comments would leave the handler names unclear at their definitions and at every other place that refers to them. Restructuring the dispatch would change how the listeners are built and would touch every place that creates one with a kind value, which means far more risk for a job that is only about readability. Renaming keeps the kind numbers and the switch exactly as they are, so the mapping from button to action stays the same.

The rename has to be applied consistently. Each method in FaceWallActivity needs its new name, and the other small dispatchers that call into it need the same treatment. In AppClickListener, bindModeButton2 and bindSafetyCard2 become run…Action names. In FaceWallRunnable, runModeBarSetup becomes runFitTopRowTexts and runShowSaver94 loses its number. In FaceWallDialogListener, askToLeaveChoice4 becomes onLeaveConfirmed. In FaceWallValueSupplier, cases 0 to 9 and its fallback get run-prefixed names describing leaving to the phone home, emergency calls, find me, update, mode switches and reload, and its comment now says the fallback reloads the wall. I still need to check whether anything else, such as reflection, layout references or keep rules, refers to these methods by name.

The main risk is naming a handler after the wrong action. Lettered pairs like onModeBarTapF and onModeBarTapG, which become the two leave handlers, look alike and are easy to swap, so I will confirm each one against its body and against the view it is attached to. Out-of-range kinds behave exactly as before, because the switch and the fallback call are unchanged apart from the fallback's name. Whether that silent fallback should exist at all is a separate question, and I will leave it alone here.

A test should pin the mapping. For each kind from 0 to 25, a click should reach the handler named for that button. A kind outside that range, including a negative one, should reach the fallback. The same kind of check applied to the runnable, dialog listener and value supplier would show that the renamed entry points still produce the same effects.